In a swimmer's attendance history, the header counts and distance reflect only practices inside the chosen date range. The practice list still shows every practice regardless of the range. The list should show only practices within the selected dates so it matches the header.

In the background work that builds PracticeAttendancesInfo, the code already narrows the tallies to the selected date range as filteredTallies. It uses that filtered list for the attendance count via AttendanceDataManager.calculateAttendanceDisplayCount, and the comment says the header counts and distance use the filtered set too. The builder, however, receives the full practiceTallies through setPracticeTallies, so anything downstream that renders the list works from the unfiltered data. The mismatch comes down to that single argument, and the comment currently describes that behaviour.

The smallest fix is to pass filteredTallies to setPracticeTallies and rewrite the comment to match. I prefer that to filtering again in the list adapter, since the filtered list already exists here and keeping one source means the header and the list can't drift apart. One thing still needs a look: whether any consumer of the practice tallies expects the full history, for example for totals outside the range. A test should pin down that, with the range set, a tally outside it does not show up in the info's practice tallies. It should also cover an empty filtered list.